The speed dialog handling in FatControlActivity uses generic numbered names: dialog2, dialogWindow2 and attributes2. They say nothing about what they refer to, and they read as leftovers beside the earlier dialog in the same switch. The same vague naming shows up across the project, for example an Intent called music and parameters called i and s. The local names should say what they hold so the click handler is easier to read and maintain. Behaviour must not change.

In onClick, the R.id.speed branch builds a bottom-anchored Dialog with R.style.BottomDialog and inflates dialog_speed into speedRoot. It then takes the window, sets gravity to BOTTOM, zeroes x and y, sets the width to the display width, sets the height to the measured height of speedRoot, sets alpha to 9f, applies the attributes and shows the dialog. The only problem is naming. dialog2, dialogWindow2 and attributes2 are numbered only because an earlier branch already uses dialog. That tells a reader nothing and makes it easy to confuse the two branches. I'll rename them to speedDialog, speedWindow and speedAttributes. That matches speedRoot, which is already in place, and it matches the speedWindow naming I'm using in MassageControlActivity's speed dialog.

This is a pure rename inside one case block, so the scope is local. I have to check that no other variable called speedWindow or speedAttributes is already declared in onClick's switch scope. Java case blocks share one scope unless braces enclose them, so a clash would fail to compile. Every use in the block has to move together: setContentView, getWindow, getAttributes, setAttributes and show. The odd alpha value of 9f stays as it is, because changing it is out of scope for a naming cleanup. No new test is needed. A build plus a manual check that the speed dialog still opens full-width at the bottom is enough.